The layout and skin helpers used by the keyboard panels have been reworked. The header metrics on KeyLayoutValues are now read as `headerTopMargin` and `headerHeight` instead of through the old getter calls. The skin-drawable helper now takes differently named arguments. The clipboard clean-record keyboard still uses the old calls, so it no longer compiles. It needs updating so the circle button is still skinned for light and dark modes and the header spacing stays as before.

Right now `applySkinAndSizes` passes `lightProvider` and `darkProvider` lambdas to `setSkinDrawables`. Each lambda builds a drawable with `getSkinDrawable`, the ime_skin_color_16 / ime_skin_dark_color_16 resource and a trailing `true`. The same method reads `KeyLayoutValues.getTopMargin()` for the circle's top margin and `KeyLayoutValues.getTopBarHeight()` for the clipboard list's offset. The shared API has been renamed around these calls. The other keyboards already show the pattern: S25 uses `headerHeight` where it used `getTopBarHeight()`, and the web-view keyboard and S24 also move to `headerHeight`. So this file has to follow.

I'll keep the change small. The drawable lambdas stay as they are, and only the argument names change, to `drawable` and `darkDrawable`. I also drop the positional `this` that used to come first. That only works if the new `setSkinDrawables` takes its target from the receiver scope, which I still need to confirm in its signature. For the margins I map `getTopMargin()` to `headerTopMargin` and `getTopBarHeight()` to `headerHeight`, keeping the `dpToPx` wrapping and the comments, because the units are probably still dp. I should confirm that `headerTopMargin` returns the same value as the old top-margin getter, or the circle will move. A layout check should pin down that the circle's top margin and the list's offset are unchanged in pixels, and that switching between light and dark skins still swaps the circle drawable.